The pull-to-refresh listeners implement the library's refresh-listener interface under the opaque names f, a and b. No one can tell which callback is pull-down and which is pull-up. Code and comments should use the library's descriptive names so readers can follow refresh behaviour.

CommentRefreshListener2 implements PullToRefreshBase.f<ListView> with two callbacks, a and b. a is empty. b clears activity.sendingComment before picking the message. The class comment refers to "b", which tells a reader nothing about when it fires. I map f to OnRefreshListener2, a to onPullDownToRefresh and b to onPullUpToRefresh, which makes the empty pull-down and the working pull-up obvious. The alternative is a comment explaining what a and b mean. That would leave every caller and implementer still guessing, so renaming at the interface is better.

The interface is shared, so a rename here compiles only if the library type and every implementer move together. Other listeners need the same treatment, such as the album, fans, boke list, batch-add and area listeners, plus activities that implement it directly. Callers of a(this) and e() on the list view probably need renaming to setOnRefreshListener and getRefreshableView too; that still needs a look. Comments that mention a or b by name should be updated. Behaviour must not change. A test should confirm that pulling up still clears sendingComment before picking the message, and that pulling down still does nothing.